The public accessor that returns the currently selected division in the student list screen is named refreshParentScreen. The name suggests it refreshes a parent screen, but it only returns the stored division. Readers and callers are misled. Rename it to say what it does, with the sorting behaviour unchanged.

The method named refreshParentScreen only returns selectedDivision. Its doc comment says this is the last division set by an event without search text, and null until then. The sort handlers call it in two places. The sortByNameLayout case passes it to studentListAdapter.sortByName, and the sortByNoLayout case passes it to studentListAdapter.filterList along with students. Anyone reading those calls would think a refresh runs as a side effect, and it does not. The fix is a pure rename to getSelectedDivision, a getter-style name that matches the field and the doc comment. The body stays the same, and so does the null-before-first-event behaviour.

The method is public, so other classes may call it. I need to search the project for refreshParentScreen, including any subclasses or other fragments of GroupFilterFragment, and update them. Nothing else in this file should change besides the two internal call sites. There is nothing new for a test to pin down beyond the sorts still getting the same division. A compile check that no stale references remain is the main safeguard.